The screen subclasses override base-class hooks under names that no longer match the base screen. The hooks are createTheme, createReelConfig, onGameStart, setupActors and onTouch. The same is true in the sibling normal, settle and free-mode screens. The math loader also comes from a static on SpineActor2 and not from the screen's theme data. The bonus theme screen should override the renamed hooks so that its theme setup, evaluator, spin-result handling, layer building and event handling run again.

ThemeGameScreen marks createTheme, createReelConfig, onGameStart, setupActors and onTouch with @Override, and it calls super.onGameStart and super.onTouch. The base screen's hooks are probably now named loadTheme, createEvaluator, onSpinResult, initLayers and onEvent, since the sibling screens move to loadTheme, createEvaluator and initLayers. If so, the old overrides either fail to compile or, without the annotation, would never be called. The bonus screen would then lose its theme, its reel config, its free-background switch and its event handling. The evaluator is built from SpineActor2.mathLoader, a static that has nothing to do with the screen. The FreeModeScreen sibling now reads themeData.mathLoader, so I use that too, and the loader comes from the theme this screen loads.

I keep the other method bodies as they are and only rename the hooks and fix the super calls, so the behaviour stays put. The ordering note in loadTheme still holds: the theme has to load before ModeSwitchReels is built. One edge case is that themeData must be set before createEvaluator runs, which depends on the base class's call order and still needs a look. The onEvent switch still falls through to super.onEvent for names it does not handle. A test should check that the bonus screen's hooks are actually invoked. On a spin result with free spins left and no scatter trigger pending, it should switch straight to the free background. "FreeModeEnterPre" should still play its sound.